In ApiService, the overrides createPanel, createPanelWithHandler and setStatus still use placeholder parameter names like arg3, arg4, arg5, arg0 and arg1. Readers cannot tell what those booleans mean. Give them descriptive names so the signatures document themselves, with no change in behavior.

ApiService implements several interfaces, and some of its overrides carry meaningless parameter names. createPanel and createPanelWithHandler take three trailing booleans after isRestricted, named arg3, arg4 and arg5. setStatus takes arg0 and arg1. Each panel method just returns a new EventQueueCallback wrapping a LogAdapter over the logger. setStatus has an empty body. So none of these parameters is read, and their names only matter for documentation and IDE hints. I'm naming the panel booleans includePit, modal and daemon, and the setStatus pair opened and closed. These names should match what the declaring interfaces and real implementations use. I still need to check that against the interface declarations.

Renaming parameters in Java changes neither the signature nor the binary contract. No callers, interfaces or tests need edits, and no other file has to change. The only risk is picking names that misdescribe the arguments, and a test cannot catch that. Existing tests should pass as they are, with no new behavior to pin down.